When a purchased item collection is synced from a chat message, the image cache is cleared only by each item's single image URL. Images belonging to the item's collection entries can stay cached, so freshly prepared images may come from stale cache. All of an item's cached images should be cleared before the write.

Right now both branches of ChatMessageItemsSync loop over purchasedItemCollection.items and call imageService.clearCachedImage with itemHolder.getItem().imageUrl before the database write. The comment says cached images for incoming items are cleared so that images prepared afterwards are built fresh. One URL per item does not cover that when an item carries several images in collectionItems. Those other images can survive in the cache, and prepareItemImages could then pick them up.

I want to clear by the item's collectionItems through a clearCachedImages call on the image service in both places. Both paths need the same fix, or one of them keeps the stale behaviour. I still need to check that clearCachedImages exists and handles an empty or null collectionItems. I also need to confirm whether imageUrl is covered by collectionItems or still needs clearing on its own. A test should check that every collectionItems URL is evicted before the transaction, on both branches.